The category-list dialog listeners refer to the activity's members through names that do not match each other or say what they hold. Some examples: `itemStore`, `adapter`, `updateList`, `categoryList`, and two different names for the shared helper that fills a category from dialog input. The same access should read the same everywhere and describe what it is, so the merge, delete, add, edit and refresh paths are easier to follow and keep consistent.

When the merge listener confirms, it builds or picks a target category. A new category is filled through `CategoryListActivity.setCategoryFromInput`, while the add and edit listeners call the same kind of helper as `populateCategory`. The listener then queues item moves through `activity.itemStore`, flushes it, clears checks on `activity.adapter` and calls `activity.updateList()`. The delete listener and the refresh runnable use the same loose names, including `categoryList`. I am settling on one vocabulary across all of them: `applyDialogInput` for the helper, `configStore` for the item sync queue, `categoryAdapter` for the adapter, `loadCategories()` for the reload and `categories` for the backing list. The model imports also move from the `a` package to `model`.

This is a rename only. The self-merge skip, the running `next` offset from `itemCount`, and the flush order (item queue first, then `categoryStore`, then dismiss) all stay as they are. CategoryListActivity and any other callers have to be renamed in the same step, or nothing compiles. A test should check that merging still moves items in order, skips the target and refreshes the list.